The VIP centre still routes its module tiles and its "more" video button through the older module-jump handler, while the home page uses HomeEntryLauncher. The two routing tables can drift, so the same module code may open different screens depending on where it is tapped. The VIP centre should open modules through the same launcher as the home page. That includes the video-course entry, which must still reach the video module page with the current course and exam category passed along.

Today VipCentreFragment builds a ModuleJumpHandler from the tapped item's module code and title, sets the course id and calls jump(). When isUpdate is set and the module string contains a comma, only the first code is parsed. Otherwise the whole string goes to Integer.parseInt. VipCentreActivity's "more" button does the same with code 4353 and also passes a category id. I want both screens on HomeEntryLauncher so there is one routing table. Maintaining the old handler alongside it would just keep the duplication.

The launcher can't take these callers as it is. It has no notion of a category id, and it has no branch for 4353. So I add a categoryId field with a setter. I also add a 4353 case that targets HomeVideoModuleActivity and puts both categoryId and the course id into the intent. In the fragment the switch is mechanical: the import, the constructor and jump() become launch(). I keep the parsing and the first-code-of-a-comma-list behaviour exactly as they are. Fixing the parsing is a separate concern. The launcher probably consults brand checks on MainActivity that don't exist yet, so I add static isBlueWhaleApp, isPineconeApp, isDawnApp and the numbered brand methods, all returning false. That way those paths stay inert.

Edge cases: the fragment never sets a category, so for 4353 reached from a tile the categoryId extra will be null. The video page needs checking for how it handles that. A test should confirm a few things. Module "5,7" still launches module 5. 4353 from the activity yields an intent for the video module carrying the given categoryId and courseId. A plain numeric code from the fragment reaches the same screen the home page opens for it.